The helper call used across our screens to set a view's background is named as if it takes a colour value, but every caller passes a resource ID. These include plain colour resources such as R.color.negro and drawable or selector resources such as "selector_dorado". The name misleads readers and invites someone to pass a raw ARGB colour. The call name should say that it takes a resource, and every screen should use it that way.

In this activity the full-screen overlay panel and the wrapped overlay panel both call sizer.setBackgroundColor with R.color.negro. The list rows call it with resolveDrawable("bg_dorado_hover") when rowCode equals selectionCode, and with resolveDrawable("selector_dorado") otherwise. Those arguments are resource IDs, and two of them are drawables, which a setter named for colours should not accept. The helper probably applies them as resources already. I still need to check its body to confirm whether it treats the int as a resource ID or as a colour. Either way, the name reads like Android's View.setBackgroundColor(int), which takes an ARGB value, so the mismatch is a trap for the next caller.

Changing each argument to a resolved colour would not work, because the selector and hover drawables are not colours at all. So I am renaming the helper method to setBackgroundRes and moving every call site to it at once. That covers this activity, the sizer and paddingHelper callers in HexagramViewBuilder, StoredItemView, HorizontalSequencer and HorizontalGraphical, and probably others, so the old name leaves no stragglers. A test should pin down two things: the overlay shows the negro background, and a row gets the hover drawable only when its code matches the selection and the selector drawable otherwise.